The empty-collection helper is called `CollectionUtil` in some places, and other classes use differently named helpers for the same job. Callers such as the IM event factory should use one consistent name. Then the codebase has a single, predictable utility and does not drift across parallel helpers.

Today `IMEventFactory.createRecentContactsEvent` imports `CollectionUtil` and calls `CollectionUtil.isEmpty(recentContactList)` to decide on a "get_recent_contacts_fail" event. That happens only when an exception is present and the list is empty. The same helper also appears in the notification helper and the home feed adapter. A subscribe list activity uses a separate `ListUtil.isEmpty`. The project is settling on a single `CollectionUtils` name, so this file needs to follow it. Otherwise it keeps depending on the old name and the build probably breaks once that name is retired.

The fix here is only the import and the one call site, and the condition logic stays exactly as it is. I'm not touching the event names or the Bundle branch. Other callers, such as the notification helper, the feed adapter and the list activity, move in step, and I still need to check for any leftover references. A test should confirm the fail event still fires only for an exception together with an empty or null list.